The box normalization in DetectionBaseline carries explicit (float) casts on frameW and frameH that add nothing to the arithmetic and make the lines noisier than they need to be. Tidy these expressions so they read plainly, keeping the normalized centre and size values exactly as they are.

Today the method computes the normalized centre cx and cy and the size w and h by dividing by (float) frameW and (float) frameH. For the centre, the numerator is already float because of the division by 2f, so the cast on the divisor is redundant. For w and h, the numerator is Math.abs(bboxX2 - bboxX1). That is only float if the bbox coordinates themselves are float. Before dropping those two casts, I need to check the parameter types. If the coordinates were ints while frameW is an int, removing the cast would quietly turn the division into integer division and collapse w and h to 0.

This is part of a wider naming and noise cleanup, not a behaviour change. The guard on frameW <= 0 and frameH <= 0 stays ahead of the divisions, so division by zero is still excluded. A test should pin the example in the comment. Corners at x 100..300 in a 1000-wide frame should give cx 0.2 and w 0.2. Swapped corners should give the same w. That test guards against an accidental switch to integer division.